Two problems in the application class. First, loading the cached emoji list at startup can fail on older Android versions, because the file-reading API it uses is not available there, so the app should read that cache in a way that works on every supported version. Second, the top notification bars ("Return to editor" and others) interfere with each other. Showing a second bar overwrites the first bar's spacing, and dismissing any bar wipes out all top padding. That leaves the other bar overlapping content and discards padding the content view already had. Bars should stack and unstack cleanly.

At startup the emoji cache list is read with `Files.readAllBytes(cacheList.toPath())`. `java.nio.file` only exists on newer Android runtimes, so on older devices this probably fails before the names are ever split and added to `cachedEmojis`. I don't want to depend on a newer runtime for a one-off file read. I'll add a small static helper that sizes a byte array from `file.length()`, fills it through a `DataInputStream` over a `FileInputStream` with `readFully`, and closes the stream in a `finally`. It declares `IOException`, so the existing try block around the read keeps working unchanged. The `Files` import goes away and the two `java.io` imports come in. An empty file gives an empty array, and that still reaches the existing `isEmpty` check.

The bar layout problem comes from `showBar` and `removeBar` treating the content view's padding as something they own outright. `showBar` sets the top margin to `-height` and the padding to `(0, height, 0, 0)`. A second bar therefore lands in the same slot as the first, and any left, right or bottom padding already on the content is discarded. `removeBar` sets the padding to all zeros, which breaks any bar that is still showing.

My fix is to make the changes relative to what is there. When a bar is shown, its offset is the current top padding plus its own height. That offset becomes both its negative top margin and the new top padding, and the other three sides are kept as they are. When a bar is removed, I subtract that bar's height from the top padding, using its `FrameLayout.LayoutParams`. Any bar stacked above it, meaning a child whose top margin is more negative than the removed bar's, moves down by the same height, and its params are reapplied. I considered rebuilding every bar's position from scratch, but that would mean tracking bar order somewhere. The margins already encode the order, so the delta approach touches less.

Edge cases I need to handle. Removing the bottom bar while others are still shown must shift only the bars above it. Removing the top bar must leave the lower bars where they are. Children that are not `FrameLayout.LayoutParams` get skipped. Normal content children have margins of zero or more, so they are never moved. A test should show two bars, then remove the first and check that the second has moved down by one bar height and that the padding equals the original plus one bar height. It should then remove the second bar and confirm the original padding is fully restored. A separate test should read the emoji cache on a file with several lines.